A user who turns on "block private chats" in Ajustes still shows up as open to private chats the next time they log in. Logging in resets chatPrivadoActivado and notificacionesActivadas to true in UsuariosConectados, so their setting is ignored. Other users should see the block in effect from the start of the session, and notifications should be off too.

On successful sign-in, LoginActivity writes a UsuarioConectado with hard-coded true for its last three flags, so the stored Ajustes preferences never reach Firebase at login. My fix reads the default SharedPreferences there. chatPrivadoActivado becomes the negation of the block-private key, defaulting to not blocked. The notifications flag becomes chatPrivadoActivado ANDed with the notification key, which defaults to on, so blocking also silences notifications. The first flag stays true. Reading AjustesFragment's key constants keeps the names from drifting. I prefer this to letting the settings screen patch Firebase after login, because it keeps the record correct from the moment it is written.

The test in LoginActivityTest extends the existing login case. It opens the settings screen via Byechat.mostrar with nav_ajustes and checks the "bloquearPrivados" SwitchPreference on the PreferenceFragment in the contenedor. It then logs in again as Ana and asserts that the user's record has chatPrivadoActivado and notificacionesActivadas both false. The key string in the test probably has to match the fragment's constant.